The customer's bookings screen (agendamento_cliente) and the professionals screen (agendamento_profissionais) each build a fresh HorariosAdapter every time they come to the foreground. Each new adapter attaches a database listener, and nothing ever detaches it. After a user leaves and returns, the old adapters keep listening and keep reacting to data changes in the background, and listeners pile up with every visit. A screen that is no longer visible should stop listening to its list data until it is shown again.

In both activities, onStart creates a new HorariosAdapter on the screen's reference and sets it on the RecyclerView. The code comments note that the adapter registers its listener in its constructor. The adapter already has cleanupListener, which removes mChildEventListener when it is non-null, but as far as I can tell no lifecycle method calls it. So each stop/start cycle leaves the previous adapter attached to the query. It keeps taking child events, changing its own item count and holding a reference to the activity.

The fix is to override onStop in both activities and call cleanupListener on the current adapter there, so it pairs with the creation in onStart. I could instead move adapter creation into onCreate and build it once. That would change when the list refreshes, though, and the code deliberately rebuilds the adapter on each start. Pairing start with stop keeps that behaviour and leaves at most one live listener. onStop always follows an onStart that assigned the adapter, so the field should not be null at that point. I also want to update the comments in onStart and on cleanupListener to say where the listener is now removed.

The test should drive each activity through setup, wait for the expected row count (1 bookings row, 2 professionals rows), and keep the first adapter. Then it runs pause, stop, restart, start, resume and waits for a different adapter with the same count. After that it removes the booking and adds a third professional, lets the database settle, and asserts that the first adapters still report 1 and 2. That shows the detached adapters no longer react to changes.